The banner ad code in the ad controller uses a vague local name, `view1`, for the layouts it shows. In one place it is the progress frame and in another it is the error frame. This makes the loading and failure paths harder to follow. The locals should be named for what they hold, and behaviour should not change. This matches the naming cleanup being done elsewhere in the project.

In the two banner loading methods, the code looks up the layout for `frame_progress` and makes it visible before ad initialization starts. In the failure path, once there is no backup unit to retry with, it looks up the layout for `frame_error` and makes it visible. All three of these locals are called `view1`. That name says nothing, and it reads like a second copy of the `view` parameter, when each one is really a specific child frame. I'll rename them to `progressFrame` and `errorFrame`, each in its own scope. I won't inline the lookups into one chained call, because a named local keeps the intent clear.

This is a pure rename. The `findViewById` calls, the `LinearLayout` type, the `View.VISIBLE` calls and the retry through `AppConfig.bannerBackupId` all stay as they are. The new names don't clash with anything in their scopes. The error-frame local lives inside an anonymous callback's else branch in the same method as the first `progressFrame`, and it doesn't shadow that outer `progressFrame` because the names differ. The obscure SDK calls such as `d.e.b.a.a.o.j` are unclear, and I'm leaving them alone. No new test is needed. The existing behaviour still holds: the progress frame shows at load start, and the error frame shows only when no backup retry happens.